Tapping a chapter on the video course screen goes through an outer object whose field for the host activity has been renamed, so the chapter click listener no longer compiles against it. The listener needs to reach the activity under its current name so that chapter selection keeps updating the course tab indicator.

The click listener marks the chapter as selected through listModel.select(i) and tells courseViewModel that the chapter set changed. It then reaches the activity through inner.hostActivity, gets the ActivityVideoBinding and asks courseMagic for its navigator twice: once to call onPageSelected(i) and once to call onPageScrolled(i, 0.0F, 0). Each call is null-checked because the navigator may not be attached yet. The outer object now exposes the activity as mActivity rather than hostActivity, so both lookups have to change. The same renaming sweep also touches binding fields in other observers and listeners.

I change only the field reference. courseMagic, the null checks and the selection order stay exactly as they are. I could cache the navigator in one local instead of fetching it twice, but that would change more than the rename needs. I still need to confirm that mActivity is reachable from this class and has the same type that getBinding() expects. A test should tap a chapter and check that the indicator both selects and rests at offset zero on that index. It should also check that nothing throws when no navigator is set.